When a 360° bitmap fails to load in the bitmap viewer, the busy indicator keeps spinning forever. Only a successful load clears it. A failed load should clear the indicator too, so the user is not left staring at an endless spinner.

Right now the anonymous SimpleImageLoadingListener in ActBitmap overrides only onLoadingComplete. That method resizes the texture through onTextureResize, hands the bitmap to callback.texture, and then calls cancelBusy. The comment there says this is on purpose: the failure and cancel callbacks keep their default behaviour. The default SimpleImageLoadingListener methods probably do nothing, so a failed download never calls cancelBusy and the spinner stays up.

The smallest fix is to override onLoadingFailed, taking imageUri, view and a FailReason, and call cancelBusy there. That means importing FailReason. I'll leave onLoadingCancelled alone and update the comment to say so. The failure path must not touch the texture or call callback.texture, because there is no bitmap to pass. A test should simulate a failed load and check that the busy indicator is gone. It should also check that the successful path still resizes, delivers the texture and clears busy.